The thumbnail list adapter still uses the old names for its listener type, for the shared row click handler, for the row holder's image view and for the flag that marks a row. Other adapters have moved to the new names, so this one falls out of step and probably no longer builds. The flag's old name also hides its purpose: it marks the row for a link taken from the clipboard. The adapter should use the current names and render and handle clicks exactly as before.

Today `onBindViewHolder` checks `item.placeholder`. For that row it shows the `action_download_latest_text` string and the `ic_download` icon on `holder.thumbView`. Other rows get the item's title and a bitmap decoded from `thumbnailBase64`. Every row then gets the item's subtitle and a fresh `ActionClickListener(1, this, item)`. The `listener` field is an `ItemListener`. `ImageTextAdapter`, `SuggestionAdapter` and `PlayVideoActivity` now build `ItemClickAction`, and `DownloadListAdapter` holds a `Repository` listener. This adapter is the one left behind.

I'll do a pure rename with no change in behaviour. The field type becomes `Repository` and the click handler becomes `ItemClickAction`, still with action index 1 and the same arguments. The flag becomes `fromClipboard` and the comment says what the row is. The image view becomes `iconView`. The string, drawable, subtitle and bitmap decoding stay the same. I still need to check that `DownloadItem` exposes `fromClipboard` and `ThumbnailViewHolder` exposes `iconView` under those names. I also need to check that index 1 in `ItemClickAction` still maps to the thumbnail-row action, since the handler is shared by index. A test should bind a clipboard row and a normal row. It should check the title text, the icon or bitmap on `iconView`, and the subtitle, and that a click reaches the `Repository` listener with the bound item.